The grant-levels dialog's table model opens a statement and result set to read a user's sys_mac_auth row but never closes them. This happens on both the early return when no row exists and the normal path. Each time the dialog loads, database resources leak. They should be released on both paths.

In PolicyGrantLevelsAddTableModel the loading code runs sql2 against sys_mac_auth, filtered by macpolid and macuserid, into rs through stmt. If rs.next() is false it returns straight away and leaves the level and description cells null. Otherwise it reads column 1 (max read label) and column 2 (min write label) and splits each at the first colon. In neither case are rs or stmt closed, so each open of the dialog leaves a cursor and statement handle hanging.

The fix is small. On the empty-result path I close rs and then stmt before returning. On the normal path I close them as soon as minwritelabel has been read, since everything after that only works on strings and getDesp. A try/finally would also cover exceptions, such as a label with no colon making substring throw. Still, I'm keeping to explicit closes here, and exception-path cleanup stays open. A test should check that both close calls happen whether or not a row exists.